The LaTeX cleanup produces wrong text for common documents. An escaped percent sign (\%) is taken as a comment, so the rest of its line disappears. Captions of floats other than figures and tables, such as algorithms, lose their text or can stall the cleanup. Starred sections and commands with a space before their brace are mishandled. Formatting commands like \textbf drop their argument. Labels placed before a section's first subsection, and text following a finished figure, get the wrong numbers. The output should keep the document's visible text and number things the way LaTeX does.

Comments are stripped with the regex "%.*" in cleanupMultiPass, and cleanBlocksAndCommands treats a bare % as a command. Neither checks for a preceding backslash, so "5\% a year, see \ref{one}." loses everything after the percent sign, including the reference. A negative lookbehind for a backslash in both patterns fixes this without changing how real comments are handled.

The command pattern in cleanBlocksAndCommands makes the braced part optional through groups 3 to 5. "\section*{Intro}" and "\footnote {note}" therefore match only the command name, and group 3 is null. The section, subsection and subsubsection handlers, and replaceCommandWithParam, still go on as if a brace follows: they look up a number and use the group positions. When group 3 is missing, I return early through replaceCommand. That fits a starred section, which LaTeX does not number. replaceCommand itself removes the whole match today, so "\textbf{bold}" loses "bold". I want it to remove only the command, up to the end of group 1, so the argument stays as text. Its follow-up handling of the braces still needs a look to confirm that the matcher offset stays consistent.

Captions are numbered only when the enclosing float is a figure or a table. In the block pass, an algorithm's caption currently falls through and nothing happens. I send it through replaceCommandWithParam, which keeps the text with no number. The other caption loop, around the figure/table numbering, rebuilds its matcher from position 0 on each pass. An unhandled caption is never replaced, so the same match comes back every time and the loop can run forever. I give that loop a starting region and move it past the end of such a caption. Leaving the caption for the later passes seems better than inventing a numbering scheme for other float types.

On numbering, findIndexSub and findIndexSubsub return the first hit in Hashtable iteration order, which is not text order. I keep the smallest index found across all entries. In the subsection and subsubsection number lookups, an index before the first subsection of its section should give 0. That way a label right after "\section{One}" resolves to "1" and not to a subsection number. In the figure lookup, any index between two figures currently inherits the previous figure's number. Only a teaser, a block with from equal to to and no end, should reach forward like that, so the condition checks that the previous entry is a teaser.

StringOperations changes alongside this. replaceAll now continues after each replacement instead of restarting at 0. The ranged replace no longer skips one character after each replacement. A case-insensitive applyDiffWith now ends with the given text's case. The comment stripping does not rely on the new replaceAll behaviour, but the removed "+1" matters for adjacent matches.

Tests should run the editor cleanup on a document with a figure, a table, an algorithm and a second figure. They should check "Table 1: T", "Steps" and "Figure 2: B". They should check that two sections, each with its own first subsection, number as 1.1 and 2.1. They should check that "\%" keeps "see 1." on its line. A block-pass test should confirm that the starred section, the bold text, the spaced footnote and the algorithm caption all survive. Timeouts on these tests guard against the looping.